The view binding classes, starting with the one for the VMS list row (vms_list_item), implement an interface named c_2 and find their children through a helper d_2.a from a package called v1. Those names are unclear. They give no hint of what they do, and they tie the bindings to an odd local package instead of the standard AndroidX view binding library. The bindings should sit on the standard library's interface and child lookup, so they read like normal Android bindings and work with tooling that expects them. Each layout's binding behaviour must stay the same.

Right now VmsListItemBinding implements c_2. Its bind method calls d_2.a(rootView, id) for dot, vms_distance, vms_img, vms_msg and vms_sign in that order. It casts each result and breaks out of the missingId block at the first one that comes back null. The root itself is cast to a RelativeLayout and reused as vmsRootLayout. The c_2/d_2 pair looks like it plays the roles of ViewBinding and ViewBindings.findChildViewById, which return the root and do a nullable child lookup. That match is probably right, but I still need to check d_2.a once to confirm it has the same contract: null when the id is absent, no exception.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement the standard interface. Every d_2.a call becomes findChildViewById. I could wrap the v1 names in better-named aliases, but that keeps a non-standard dependency and a second abstraction around. Using the library types directly is simpler. The lookup order, the casts, the labelled-break flow and the missing-id handling all stay as they are. Only the symbols change, so the first absent view is still the one reported.

This can't be done in one file. ChapterPreferencesCarinfoBinding, HighwayListItemIcJcASBinding, SsoSigninAuthtypeFragmentBinding and the other bindings need the same swap. In HighwayListItemIcJcASBinding, highway_dividing_line stays an uncast View. Once nothing references v1.c_2 or v1.d_2, I can check whether those types can go, and the viewbinding dependency has to be present in the build. A test should inflate vms_list_item and check that bind fills every field and returns the RelativeLayout root. A second test should drop one id and check that bind still throws and names that id.